The heat map job test for drivers with the active demand map reward has stopped matching what the screen shows. It waits for a "confirm" label, but the heat map screen's action now reads "call now". The test should expect the label users actually see, so it checks real behaviour again.

Right now HeatMapActivityJobTest sets driver_rewards with active_demand_map true and starts MainActivity. It waits for "Kim Driver", taps "work" until d1001 is online, then taps "heatmap". The settle condition requires the top activity to be HeatMapActivity and "confirm" to be among the visible texts, and the final assertTrue checks the same thing. The heat map screen probably now shows "call now" as its action label, not "confirm". If so, the settle loop just runs out its 5.0 seconds and the assertion fails, even though the screen is correct.

The fix is to swap "confirm" for "call now" in both places, the settle predicate and the assertion, so they stay the same. I could instead check only that HeatMapActivity is on top, but that would no longer prove the demand-map action is rendered. I still need to look at the layout or strings to confirm the exact lowercase text that texts() returns. The test should keep checking both the activity type and the label, and keep run.texts() as the failure message.